On the insurance option button, the background shape does not stretch over the whole card down to the benefits bullet list. The title text next to the radio button also does not size itself to the space between the radio button and the "know more" label. Long titles can overflow or overlap, and the card looks wrong. The background should cover the full card, and the title should wrap inside its slot.

In InsuranceButtonConstraintContent, the background is constrained with top to parent.top and bottom to bulletPointsBenefitsLabel.bottom, but its height is left at the default wrap-content. ConstraintLayout therefore centers it between those anchors at its own intrinsic size instead of filling the span. Likewise, the title text links start to ageRadioButton.end and end to knowMoreLabel.start, but with wrap-content width it measures to its full text length. A long title can then spill past the "know more" label rather than wrapping.

The fix is to set height = Dimension.fillToConstraints on the background and width = Dimension.fillToConstraints on the title. This needs the Dimension import. Both composables already have the links they need on both sides, so fillToConstraints resolves cleanly. I'm choosing this over hardcoding sizes or wrapping in extra containers. TextAlign.Start keeps wrapped lines left-aligned. A screenshot or UI test should check that the background's bottom matches the bullet list's bottom, and that a long title wraps without crossing knowMoreLabel.